The EMV tag constants used across the card-reading parsers sit in a class called Billing, and each tag string is read through a method called As(). Neither name says what it is: these are EMV data-element tags, not billing anything, and "As" hides that it returns the tag. Anyone reading the directory, select, FCI or read-record parsers has to guess. I want the tag catalogue and its accessor named for what they are, with every parser, including the directory-entry parser, using the clearer names. Parsing results must stay exactly as they are today.

In DirectoryParser every tag lookup goes through Billing.X.As(). The constructor builds a default priority Tlv from Billing.APPLICATION_PRIORITY_INDICATOR.As() and the decoded valueHex. collectEntries finds the APPLICATION_TEMPLATE value, then parses five tags out of it: ADF name, label, priority indicator, kernel id and extended selection. It then pulls each of those Tlvs out by the same tag strings. When an entry has no priority content it falls back to the shared default.

Nothing here is broken at runtime. The problem is naming. Billing reads as if it relates to payments accounting, and As() tells a reader nothing. Since the catalogue is an enum of EMV tags, I'm renaming the class to EmvTag and the accessor to tag(). That turns each call site into a plain sentence, such as EmvTag.APPLICATION_LABEL.tag().

I considered leaving Billing in place and adding an EmvTag alias, or a static helper that wraps As(). Either would leave two spellings for the same thing in the parsers and keep the confusing one alive. A straight rename of the import and every call site is mechanical, and the compiler catches anything I miss. In this file that means the import, the constructor's default priority, the template lookup, the parseTags array and the five findTlv calls.

The edge cases are about keeping behaviour identical. The tag strings passed to TlvParser.findValue, parseTags and findTlv must be the same values the old accessor returned. The parseTags array must list the tags in the same order, so the parsed list comes out the same way. The default priority Tlv must be built with the same arguments as before. The priorityTlv fallback logic, the loop and the null-template return are untouched.

Other files need the same treatment: the select response parser, the FCI issuer data parser, the read-record parser, the Kotlin FCI template parser and the application label check. Fully qualified references also need a look. DiscretionaryDataParser and FciResponseFactory spell out the package path, and a plain import rename will not touch them, so I have to confirm they end up calling the new accessor and not As(). The new DataKeys list of required tags should use the new names from the start. I also need to search the rest of the project for any remaining Billing or As() uses.

For tests, I want to pin down that each constant's tag() returns the expected tag string for the tags used here. A directory response with several application templates should still yield the same entries. An entry with no priority indicator should still receive the default priority.